The binding class for the empty_controll_video_tx layout relies on a `g1` package for its `ViewBinding` interface and `ViewBindings` helper, and it calls that helper through an opaque method named `a`. Other generated-style bindings in the project are being moved onto the standard AndroidX view binding library, and this one should follow. Nothing about how the class binds its views should change. The aim is a class that builds against the real library, reads clearly to maintainers, and matches the sibling bindings. That matters because mixing two binding APIs across modules is confusing and fragile.

Today `EmptyControllVideoTxBinding` implements `g1.ViewBinding`. Its `bind` method casts the root to a `RelativeLayout` and uses that as `container`. It then looks up `mCoverImage`, `start`, `surfaceContainer`, `thumb`, `thumbImage` and `videoStub` one at a time through `ViewBindings.a(rootView, id)`. It stores each id before its lookup and breaks out of the `missingId` block on the first null. The meaning of `a` is unclear from its name. The other bindings I'm touching, `EmptyControlVideoBinding`, `ConversationAdapterBinding` and `ActivityNewLoveStoryStepOneBinding`, use the same `g1` pattern, in some cases with `a_2`/`b_2` names. They are all being moved to `androidx.viewbinding`.

The change is small. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById`, which is generic in AndroidX, so the assignments need no casts. Here `ViewBindings.a` already returned the target type, so call sites stay cast-free. I could add a thin adapter in `g1` instead, but that would keep the unclear names and a second copy of the API. Depending on AndroidX directly is the cleaner path. The module probably needs the view binding dependency, and I still need to check its build config.

Everything else stays as it is. The lookups keep their order, so the id reported on failure is unchanged. The root is still reused as `container`. `surfaceContainer` keeps the `R.id.surfaceContainer` spelling, which differs from `surface_container` in `empty_control_video`. `videoStub` is still bound as the `ViewStub` itself, so it goes stale once the stub inflates. A test should bind a complete layout and check each field. It should also drop one view and check that the error names that id, for example the first missing one in lookup order.